The home list header banner only shows pictures given as full URLs. Banner entries stored as OSS keys stay blank. The banner should show a picture for either form, resolving a key to its URL the same way images elsewhere in the app already are.

YDBanner's adapter inflates R.layout.item_banner for each page in instantiateItem, sets CENTER_CROP, and hands urls.get(position) straight to Glide. Glide does not know how to turn an OSS key into its URL, so a bare OSS key fails to load and the page stays empty. The project already has ImageUtils, which probably turns keys into URLs and passes real URLs through unchanged. I'll route the banner through ImageUtils.loadImage instead of calling Glide directly. That keeps key handling in one place rather than copying a URL check and key prefixing into the banner. It also drops the Glide import. The class comment should say that a page can come from a URL or an OSS key.

ImageUtils.loadImage takes no Context, so I still need to confirm it gets one from the view and that it has no placeholder or transform that fights CENTER_CROP. The click listener, dots and auto-play don't change. A test should cover a URL entry and a key entry, and check that each reaches ImageUtils unchanged and both show.